When a name-value post fails, HttpPostThread still sends its message, but with a what of 0 and a null obj. Handlers cannot tell that from no reply and just ignore it, so the screens never show 传输失败. A failed post should send the reply code the handlers already treat as a failed transfer.

In run(), the message is obtained up front and always sent. When mycode is exactly "PostNameValue", MyPost.PostNameValue is called, and on success the message carries 2015 and the body. PostNameValue throws when the post fails or the server does not answer 200. The catch then only prints the stack trace, so the message goes out with what still 0. Handlers probably ignore codes they don't know, and the failure is silent. The simplest fix is to set msg.what to 100 inside the catch and leave obj null. Handlers already read 100 as 传输失败, so I don't need a new code, and the callers stay as they are. The doPost branch is not touched.

I'll update the comment above the message in run() and the javadoc on PostNameValue in MyPost, since both currently say no code is sent on failure. The test should keep checking for 2015 after a good post. It should then post the same form to a path that doesn't exist, wait for the reply, and assert that its what is 100.